The concern-position job list no longer compiles against the current HTTP library. Its BaseApiCallback success handler is typed with the old response wrapper, and its failure toast calls an error accessor that ErrorReason no longer provides. The screen must build again and keep loading jobs and showing failure messages.

In requestJobs, the GetFocusBrandJobListRequest callback overrides onSuccess with a ResponseCallback<GetFocusBrandJobListResponse> parameter and reads result.response. Its onFailed toasts error.getErrorMessage(). The library callback now delivers an HttpResponse2 to onSuccess and exposes the error text as getErrReason(). Sibling presenters and activities are being moved to that same shape. With the old parameter type, the method probably no longer overrides anything, so it fails to compile or never runs.

The fix is to import HttpResponse2, retype the onSuccess parameter, and switch the toast to getErrReason(). I'll keep the body as it is, including the page-1 refresh logic that drops the old cards. One thing still needs a look: this file reads result.response, while the other call sites read .data or .resp. I have to confirm that HttpResponse2 really exposes the field this code uses. I'll leave the ResponseCallback import in place for now. A test should load page 1 and a later page and check the list. It should also force a failure and check that the toast shows the reason text.